On the product page the price row is drawn ad hoc: it shows only the final price, so a sale is invisible. The original price is not shown struck through, the prices do not take the colours the backend sends, and any operational message under the price is dropped. The page should draw its price row the way PriceInfoItemLayout already draws it: the original price struck through with the sale price beside it, each in its own colour, then the buy-now-pay-later message and the operational message. Shoppers need to see that an item is on sale and by how much.

PriceInfoItemLayout already draws the row I want. When `hasStrike` is set, the main `text` is struck through and `strikeText` follows it after a half margin. Below that come the BNPL message when `showBnpl` is set, and the operational message unless it is null or empty. The trouble is its input type. It takes `model.PriceInfo.Input` and styles from the lowercase `typography` object. The page's items, though, carry `PriceInfoItem.Input`, whose fields are `price`, `priceColour`, `finalPrice`, `finalPriceColour`, `onSale`, `bnplEnabled`, `bnplText` and `operationalMessage`. So the page cannot hand its item to the layout and draws plain Texts instead.

I could convert at the call site, building a `PriceInfo.Input` from each item. That would leave two parallel shapes for one row, and every new field would have to be copied twice. I would rather point the layout at `PriceInfoItem.Input` directly and rename what it reads, one for one. `text` becomes `price`, `color` becomes `priceColour`, `hasStrike` becomes `onSale`, `strikeText` becomes `finalPrice`, `strikeColor` becomes `finalPriceColour`, `showBnpl` becomes `bnplEnabled`, and `message` becomes `operationalMessage`. The drawing logic stays as it is. For styles I move to `Typography`. The prices use `Typography.title`, which the page already uses for the price, and the messages use `Typography.messageStyle`; I still need to confirm that style exists with the shape the BNPL `.copy(...)` expects. The page then shrinks to a single call, `PriceInfoItemLayout(item.input, onOpenBNPLInfo)`, and loses its now-unused imports.

One edge case changes once the colours are actually read. The view model currently passes `0` for both colours, and `Color(0)` is fully transparent, so the prices would vanish. The view model has to turn the backend's hex strings (`displayPriceColorHex`, `redPenPriceColorHex`) into ints, falling back to black when a string is missing or will not parse. When the item is not on sale, only `price` is drawn and `finalPrice` and its colour are ignored. The existing rule stays: a message whose text is null still draws an empty Text so its margin is kept.

A test on the product page should open a product that is on sale and wait for the page to settle. It should then read the text layout style of the nodes and check that the original price (129.95) carries `LineThrough` while the sale price (99.95) does not. That pins the strike to the right price, which is easy to get backwards in this mapping. The same test can also tap the size row and check that the size picker is launched, since that row is being moved onto its own layout at the same time.